The start-to-finish test in StartTest stops once tapping "malloc and free" fires an intent, only checking the extras. It never shows that the C lesson page opens and displays the right content. The test should open the real content screen and confirm what a user sees.

Right now, after tapping row 2 in the FinalContentActivity for C, the test pulls the next started intent from the shadow. It asserts the target class is ContentDisplayActivity and checks MAIN_ID "1", MAIN_TITLE "C", SUB_ID "2", CURRENT_POSITION 2 and an empty FILTER_DATA. It also checks that ACTIVITY is not a search or favorite value. That only pins the wiring of the extras. If ContentDisplayActivity misreads them, or its loading breaks, the test still passes.

I'll use the existing next helper to actually start the ContentDisplayActivity, as the earlier steps already do. Its content probably loads asynchronously, so I'll wait with until for shown.entries to reach 10. Then I'll reuse ContentDisplayTest.assertShows to check the title "C", the body "malloc and free in C, lesson 3.", and the position "3" of "10". That helper's exact checks still need a look. The extras still matter, but through observed behaviour instead of literal keys. The Python branch after it stays unchanged.